When the platform itself ends the MIDlet, the app data is never closed: only the in-app exit path closes it. The data should be closed however the MIDlet ends, so its record stores are left properly closed whether the user exits from the menu or the system shuts the app down.

Right now exitMIDlet calls m_app.Close() and then clears the screen and calls destroyApp(true) and notifyDestroyed(). destroyApp only reads the main form's width and does nothing with the app data. When the platform destroys the MIDlet on its own, it calls destroyApp but not exitMIDlet, so Close is skipped. The fix is to call m_app.Close() inside destroyApp, since both paths go through it. exitMIDlet already calls destroyApp explicitly, because a MIDlet that ends itself with notifyDestroyed gets no destroyApp from the platform.

I take the Close call out of exitMIDlet so the data is not closed twice on an in-app exit, and I update its comment to say destroyApp closes the data. The order shifts slightly: Close now runs after switchDisplayable(null, null), not before, which should be harmless. A test should check that calling destroyApp directly leaves the stores closed, and that exitMIDlet still closes them, with Close called only once.